On the quiz's correct-answer screen, the next-question button starts disabled and only turns on once the presenter reports success for the next-question click action. Users can get stuck unable to move on. The button should be usable as soon as the screen appears.

Right now onViewCreated wires up the click listener on nextQuestionButton and then disables it, with a comment saying it stays off until onActionSuccess receives ON_NEXT_QUESTION_CLICK. That success is probably the result of the user pressing this very button. If so, a disabled button can never produce it, so the screen may be stuck. Even if something else triggers that action, the user still can't move on until it finishes.

The simplest fix is to enable the button in onViewCreated. I'll leave the ON_NEXT_QUESTION_CLICK branch in onActionSuccess, which sets it enabled again and so does no harm. Other action types still don't touch the button, so I'll reword both comments to say it is enabled from the start and other results leave it as it is. A test should check that the button is enabled right after the view is created, and that other success callbacks don't disable it.